Calls to LiveBus in MsgRepository, and in many other classes, carry explicit (Object) casts on their arguments, for example postEvent(eventkey, (Object) null) in the failure and non-200 branches. The casts add noise, make the event posting harder to read, and suggest a type subtlety that may not exist. I want these call sites to read plainly while posting exactly the same keys and payloads, including null on failure, so listeners see no change. The same cleanup should apply consistently across the project's LiveBus usage.

In MsgRepository, each network callback posts to LiveBus. On success it posts response.getData(). In onFailure, or when handleResponse sees a null response or a code other than 200, it posts (Object) null. For the UserEntity request, null data also takes that branch. The same pattern covers eventkey, ImEventKeys.eventKeyTertiary and eventKey. Other call sites already pass response.getData() without a cast, so the cast is not needed for the argument to compile. It is unclear why the casts were written. They probably just widen to the parameter type.

The plan is to drop the casts and leave the branching alone. Removing (Object) from a bare null carries a real risk: if postEvent has overloads whose second parameter types are unrelated to each other, a plain null becomes ambiguous, or it binds to a different method. I still need to check the LiveBus overloads of postEvent, post, subscribe and getLiveData. Either there is a single Object-typed value parameter, or null resolves to the same method as before. If some overload makes null ambiguous, the cast has to stay at that spot. Removing the casts here does not depend on the rest of the codebase getting the same treatment, though the related repositories and fragments do get it.

Behaviour must not change. The same key receives null on failure and on a non-200 response. The data is posted only when the code is 200, and for the user call only when data is also non-null. A test should show that observers of each key get null on onFailure and on a non-200 response, and the payload on success. The main proof is a clean compile with no ambiguity errors.